The capture API code, along with several other API handlers, is full of redundant casts. It casts an already-typed template lookup result to TemplateGraph, casts a map to Object, and passes explicit type arguments to JSON parsing. These add noise and compiler warnings and make it harder to see the real types. The noise should go, with behavior left exactly as it is.

In CaptureAPI, when a capture request comes in as a map with a "template" key, the code removes that key and resolves the template by id or name through `_templateProxy.findTemplate(...).get()`. It then casts the result to TemplateGraph before calling `getID()`. The lookup probably already returns a typed template, which would make the cast redundant. The only reason for the TemplateGraph import is that cast. Elsewhere `requestObject = (Object)o` casts to Object, which does nothing. `JSON.JSON.<CaptureRequest>parse(...)` spells out a type argument that inference gets from `CaptureRequest.class`.

I drop the casts rather than adding suppressions, since the generics already carry the types. I keep the `(String)` casts on `requestObject` and on the value taken out of `postValues`, because those come from an Object or a map value and still need narrowing. The unchecked cast of the map to `Map<String, Object>` also stays. The same cleanup applies to the `(String)` casts on `stringify(...).getOrRethrow()` in the other handlers, to the reads in the docs service, and to the `firstNonNull` results in the format classes. Semantics stay identical. A test should post a capture request by template name, by raw JSON string, and wrapped in "captureRequest", and confirm that the resolved templateID and the parsed request are unchanged.